When a player skips the tutorial, the skip button goes away but the tutorial's dark background stays on screen and the player is not taken anywhere. Skipping should leave the player in the home camp, as happens when a player who already finished the tutorial starts the game.

Right now TutorialSkipAction.act posts a SkipTutorialEvent and removes skip.container, and that is all. The tutorial's shade is never hidden and no level is opened, so the player is left on a dimmed screen with nothing to do. I want the skip to finish the same way a normal start does for someone past the tutorial. So after removing the container I call skip.parent.tutorial.hideBackground() and skip.parent.startFakeLevel(false, false, true). I reuse the existing start path rather than building a separate home-camp entry, so both routes land in the same state.

In D.skipTutorial I stop setting realData().hasPassedTutorial locally and only call syncActionObject.skipTutorial. This session's Tutorial ends on the SkipTutorialEvent, and it still needs to find the step it is showing. Setting the flag first could probably break that lookup. A test should check that after a skip the shade is hidden, the home camp is open, and no tutorial step is left on screen.